Two click handlers in QktslxizdqatcizjwActivity open another screen (XcxnapbkzulksijisaogActivity and ZmpcajzscdclgeaurlpiActivity) that users should not land on from these actions. The handlers should do the rest of their work and leave the user on the current screen.

Each of the two handlers builds an Intent named secondIntent, points it by setClassName at another activity in the same package, and then calls startActivity. In the first handler that call comes before the stale-file cleanup on "yfmxmogdjhntefldyzzjbis.txt", so the cleanup still runs but the user is moved off this screen at the same time. The unwanted navigation comes only from those two startActivity calls.

I plan to drop just the startActivity calls and leave the Intent construction and the rest of each handler as they are, including the cleanup. That keeps the change small. Deleting the now-unused Intent would be tidier, but it is harmless, and I would rather keep the edit narrow. A test should click each control and check that no new activity is started, and that in the first handler the stale file is still deleted when it exists.